The previews for the minimum-spend progress component no longer match the minimum-spend deal model, which now takes the minimum customer amount, an icon name and a discount value rather than cart total, spend threshold and icon. The previews should compile and render against that model again.

The two previews, completed and in progress, build a `MinimumSpendDeal` with `totalCartValue`, `minimumSpendAmount` and `icon`. The deal model has probably been reshaped alongside this work, so it no longer offers a cart total. It now offers `minimumCustomerAmount`, `iconName` and `discountValue`. As a result the previews no longer match the constructor. I am keeping the threshold values per preview, 100.0 and 45.0, and the icon strings "checkcircle" and "lockgrey". For the new `discountValue` I am using 50.0 in both, which matches the old cart total figure so the previews stay comparable.

The text, `progressPercentage` and `isLocked` arguments stay as they are. I am not reworking the previews to compute progress from the new fields, because the component seems to take the precomputed `progressPercentage` and `text` directly. Other callers that still pass the old names, such as mappers or tests, need a look. A preview or screenshot check should confirm that both states still render.